The Dagger modules that provide view models fetch them from ViewModelHelper through an inconsistent mix of entry points and lookup calls: the cryptic `a(...)`, `getViewModel(...)`, `of(...)` and `getProvider(...)`. We want every module, the device error module included, to use a single readable way of obtaining its view model.

Right now both providers in DeviceErrorModule, the "internet" one and the local-network one, call `ViewModelHelper.provideViewModel(view, DeviceErrorViewModel::new)` and then `.a(DeviceErrorViewModel.class)` on the result. The name `a` says nothing about what it does, and it is unclear why it is called that. Other modules do the same job through `of(...).getViewModel(...)` or `getProvider(...).a(...)`. I'm standardising on `provideViewModel(...)` followed by `.get(Class)`. That reads like the familiar ViewModelProvider API, and it means the module code doesn't have to keep several aliases in step.

In this file only the method name changes, from `a` to `get`. The view, the `DeviceErrorViewModel::new` factory and the `@Named("internet")` qualifier all stay as they are. I still need to confirm that whatever `provideViewModel` returns exposes `get(Class)` with the same behaviour. I should also sweep the other modules so that no call to `a`, `getViewModel`, `of` or `getProvider` is left over, and update stale comments such as the one in BriviVikModule that still mentions `a(BriviVikViewModel.class)`. A test should check that both named providers still return a DeviceErrorViewModel built by the factory.